Every chat-screen test class repeats the same boilerplate: it builds a fresh ChatScreen in a @Before method and calls stop() in an @After method. New test classes can forget the teardown, which leaves the backend server and singletons behind for the next test. The fixture's lifecycle should be handled once, and declaring the fixture should be enough.

Today ChatScreen's constructor starts the BackendServer, points app.baseUrl at it and resets app singletons. Its stop() method unregisters from the EventBus, closes MessageDbManager and stops the server. VoicePayTest, ChatBarTest, ChatTest, RowsTest and DialogsTest each wire this up by hand. Extending JUnit's ExternalResource fits better than a shared base class, because it keeps composition and JUnit guarantees after() runs. The constructor body moves into before() and stop() becomes after(). The field is then declared as a public final @Rule, initialised inline.

One consequence is that server can no longer be final, since it is assigned in before() rather than at construction. Code that reads chat.server has to run after the rule has started, which holds for test bodies and @Before methods. DialogsTest still needs its own @Before to open the chat, and rule before() runs ahead of @Before, so that ordering still works. Its setUp no longer needs throws Exception. Other callers of stop() in files I haven't checked still need a look. For verification, the existing suites should pass unchanged, with nothing leaking from one test into the next.